The view helpers in `ViewExt` (and the fragment helpers in `FragmentExt`) are now declared as extensions, so the old calls that pass the view as the first argument, such as `ViewExt.makeGone(view)`, no longer compile. `VolnaWalletView` needs to call them as extensions on the view itself. Behaviour must not change: the same visibility toggles, the same banner click handling, and the chained `apply` return values.

Today `VolnaWalletView` calls `ViewExt.clicker(binding.root) { … }` in its attach path, and `ViewExt.makeVisible`/`ViewExt.makeGone` with the target view as the argument in `showLeftImage`, `showLogo` and `replaceTitleTextWith`. The helpers are probably now member extensions inside the `ViewExt` object, for example `View.makeVisible()`. Extensions like that resolve only where `ViewExt` is an implicit receiver, so each call site has to bring the object into scope. Wrapping each call in `with(ViewExt) { … }` does this with the smallest change, and it matches how the other call sites handle `ViewExt` and `FragmentExt`. Turning the helpers into top-level extensions would also work, but it would change every caller's imports and move the helpers out of the object. I want to keep the object grouping and make the same mechanical edit everywhere.

Inside the `clicker` lambda, `onBannerPressed` still resolves to the view's own property, because the lambda sits inside `with(ViewExt)` and `ViewExt` has no member of that name that could capture it. The comment says re-attaching replaces the listener, and that depends on how `clicker` is implemented, so that still needs a look. Each `apply` block still returns the view, so chained calls keep working. A test should check that `showLeftImage` and `showLogo` toggle visibility between visible and gone. It should check that `replaceTitleTextWith` sets the title and hides the subtitle only when `hideSubtitle` is true. It should also check that clicking the root calls `onBannerPressed` exactly once, even after the view is re-attached.